The shared helper class in com.facebook.common, and its two methods for readable file sizes and the ad-availability check, have unreadable names. Call sites in the ad, cleaning and home screens are hard to read, search and review. Give the helpers clear, descriptive names.

The helper class u99f_2 has a private constructor and two static methods. One, Օ(int type), reports whether an ad type has a non-empty unit id through TopAdSe. The other, ઔ(long bytes), formats a byte count in 1024 steps with at most one decimal. The code is fine; the problem is that the names say nothing, so a call like the guard in loadBanner or in the re-queue path after a show is hard to read. I am renaming the class to CommonUtils and the methods to hasAdUnit and formatSize. I am not moving the class to another package, so every fully qualified call site only changes its last segments.

Behaviour must not change. In this file both ad guards keep the same condition and body. The rename also reaches the InterstitialAds guard and its comment, the adapters, JunkSizeCalculator, UpdateSizeTask, TopCleanView, and the test imports. Other callers probably exist and still need a search. The renamed size test should keep asserting the same expected strings.